In BarcodeActivity, the colour-darkening helper keeps the source colour's alpha in a one-letter variable named `a`, while its sibling values are spelled out as red, green and blue. This reads inconsistently and makes the return expression harder to scan. The alpha value should get a descriptive name that matches the others, with no change in behaviour.

Right now `darkenColour` reads the alpha channel into `a`. It then computes `red`, `green` and `blue` by multiplying each channel by a `darkeningFactor` of 0.3, rounding, and capping at 255 with `Math.min`. Finally it rebuilds the colour with `Color.argb(a, red, green, blue)`. Nothing is functionally wrong. The lone terse name stands out against the descriptive channel names, and a reader has to look back to see what `a` holds.

I am renaming the local to `alpha` and updating its one use in the `Color.argb` call. That is the whole edit. The alpha is still passed through untouched, and the darkening arithmetic and clamping stay exactly as they are. Because the variable is local to the function, no other code depends on its name. An existing test of `darkenColour`, if there is one, should still pass unchanged, and it should confirm that alpha is preserved while the RGB channels are scaled.